The local picker tests carry step numbers from some outside plan, both in their names (job5_5_pickLocalVideo, job5_6_previewLocalVideo) and in the class comment ("5.5", "5.6"). Those numbers mean nothing to someone reading the code and will drift out of date. The test names and comments should say only what behaviour is checked.

LocalVideoPickerJobsTest has two Robolectric tests. One builds SubmitPostActivity, taps video_resources_button and goes on to check picking a local video. The other opens LocalVideoPickerActivity, clicks a cell's image and looks at the next activity started for result. Their names and the class Javadoc carry "5.5"/"5.6"-style numbering that adds nothing over the descriptive part. LocalImagePickerJobsTest does the same with 5.3 and 5.4, so I'm renaming those two tests as well to keep the suites consistent.

The fix is cosmetic. I drop the jobN_M_ prefix and keep the existing descriptive suffix, so the names become pickLocalVideo and previewLocalVideo, and I remove the parenthetical numbers from the Javadoc. Test bodies stay untouched. JUnit finds tests by annotation, so nothing should break. I still need to search for anything that refers to these methods by name, such as run configurations, filters or docs, and update those. No new test is needed. The existing tests should simply still pass under their new names.